Instrumented UI tests for screens that need a signed-in user have no simple way to start already logged in as the seed account. They also have no dependable way to wait for asynchronous UI updates. Tests need both so they run reliably without sleeping for fixed times.

The launcher helper class already has `idle` for pumping the main looper and `startServer` for bringing up the local backend. It has nothing that waits on a condition, and nothing that logs a user in. Tests for logged-in screens would have to click through the login UI or sleep for guessed durations, which is slow and flaky. I'll add a polling wait that idles in 20 ms steps for at most 500 iterations, about 10 seconds. After the loop it asserts the condition once more, so a timeout fails with a message naming what was awaited instead of hanging.

For login, I post the seed user's credentials straight to the backend's /login over HttpURLConnection and parse data.token with Gson. Then I store the token through `LoginHelper.saveToken`, the same way the app does, so screens behave as they do after a real login. This avoids depending on the login screen's layout. `startServer` has to run first. Tests that call these helpers probably still need updating to use them.